After paying to start a group buy, the invite-a-friend page shows the message for joining someone else's group ("成功加入拼单，还差2人完拼") instead of the message for starting one. The page should tell the initiator that the group was started and to invite friends.

In successGroupPaySuccInfo, when getRemainNum() is above zero, the avatar list is padded in place with one "-1" per missing member so pav_titleIcons can draw empty slots. The headcount number is then read from that same list after padding, so it equals real avatars plus remainNum. For example, one avatar with remainNum 2 gives 3. The code that picks the toast text probably uses number to decide between "started" and "joined", so a lone initiator looks like a member of a larger group.

I'll read the size once, before the padding runs, and leave the padded list going to setAvertImages. I could subtract remainNum after padding instead, but that ties the count to the padding branch. Reading the size first is simpler and stays correct if the padding changes later. When remainNum is zero or less, nothing is padded and both readings match, so groups with no free slots behave the same. The group-buy test should expect "成功发起拼单，邀请好友来拼团" after the initiator pays.